The `CommonHelpers` utility class in app.util3 wraps helpers such as `requireSpecified`, `packFloatWithLong`, `packIntToUnit` and `updateComposeNode`, which already exist in `oh.a_2`. Call sites should use `oh.a_2` directly, so the duplicate layer can be retired without changing any behaviour, including the text-shrink callback.

In `TextShrinkCallback`, an overflowing layout reads the packed size `j` from the mutable state and checks it with `CommonHelpers.requireSpecified`. It then takes the float size, multiplies it by 0.95 in double and casts back to float. It repacks that value with the bits kept by `0xff00000000L & j` through `CommonHelpers.packFloatWithLong` and stores a new `n_2`. I'm switching these calls to `oh.a_2.i` and `oh.a_2.S` and dropping the `CommonHelpers` import. The arithmetic, the mask and the repeated 20 → 19 → 18.05 shrinking must stay exactly as they are. I'm pointing callers at `oh.a_2` rather than keeping thin forwarding wrappers, so only one helper set remains.

I'm doing the same elsewhere. `packIntToUnit` becomes `oh.a_2.F`. `updateComposeNode`/`updateComposeNodeAs` become `oh.a_2.X`. In `DropdownItem`, `renderFarmItem` takes `m0.m_2` instead of `Composer`, and the call site's cast changes to match. I still need to check that each `oh.a_2` method really matches the helper it replaces.

A test should pin that one shrink step turns 20 into 19 and keeps the masked high bits. It should also check that the 15sp and 17sp font sizes are unchanged.